The publications hub search result handler no longer matches the current book paging model, the newspaper filter, or the shared utility and function types used elsewhere. It still reads a paged book result through old accessor names, writes publication ids to an old filter field, and imports the context helper and the one-argument function type from old packages. As a result, hub search cannot build or page through book results. It should use the current model and types so that book searches show their results, add a trailing loader only when more pages exist, and keep paging until the last page.

In its first case, the handler builds an all-publications filter, sets the service and the id list, and loads it through `HubItemIdFilter`. In the book branch, it maps each book to a `HubItemView.Book`. It adds a Loader when the result reports a next page, and sets the reported count to 0 when the captured string is null, otherwise to the number of books on the page. Finally it stores the next page on `searchViewModel.nextPage`. All of the book branch goes through `getItems()` and `getNextPage()`. The paged result class now offers `getBooks()`, which returns an empty list when the backing list is null, and `getNextPageToken()`, which is null on the last page. `DispatchingConsumer` and `CachedResultMapper` are moving to those same names, so this handler has to follow.

I could keep old-style aliases on the model, but two names for one value invite drift, so I would rather rename the call sites. The filter field becomes `cids`. I still need to confirm that `NewspaperFilter` declares it and that it has the same meaning: the ids that restrict the all-publications filter. The imports move to `common.ContextUtils` and `kotlin.jvm.functions.Function1`. I should check that the `Function1` passed to `HubItemIdFilter` is the same type that class now expects.

Edge cases: `getBooks()` never returns null, so the pre-sized `ArrayList` and the `size()` call are fine even on an empty page. A null token means no Loader and a null `nextPage`, which should end paging. A test should check that 20 books with a token give 21 items and that the stored `nextPage` equals the token. It should also check that a null token gives exactly the books with no Loader, that a null captured string reports a count of 0, and that the filter sent to `loadFilter` carries the id list.